Pushing tax source data into itc_taxsrcdata misbehaves in three ways. When a srcDataKey already has a superseded record (data status "E") next to its live one, the push fails outright because two stored records share the key. An update also overwrites the record's original creator and creation time with the current operator and time, which loses who first created the record and when. And when the lookup of existing declaration data fails, the error is swallowed and the push goes ahead as if no tax data existed. Pushes should match only live records, keep creation details on update, and stop with a clear error when that lookup fails.

The helper loads existing itc_taxsrcdata rows by srcDataKey and folds them into a map with Collectors.toMap keyed on srcDataKey. The comment already says toMap throws on duplicate keys. Superseded records with datastatus "E" keep their srcDataKey, so any key that has been superseded once has two rows, and the next push of that key fails. The map is meant to hold the current record per key. The superseded record is handled separately: a holder keeps at most one per pushed item and is cleared after each use. So the fix is a second QFilter, datastatus != "E", passed next to the srcDataKey filter. I considered a merge function in toMap instead, but that would pick an arbitrary row and could hide real duplicates among live records. Keeping the throw for live duplicates is the better signal.

The field-filling code sets creator and createtime on every call, and it runs for updates as well as new records. An update therefore rewrites who created the record and when. I will set those two only when the existing value is null and keep setting modifier and modifytime every time. This assumes a fresh DynamicObject arrives with null creator and createtime. For new objects that is probably true, but it is worth a check in case some code path fills defaults.

The query of declaration data, which reads exportstatus, lockstatus and related fields by status, period and file, is wrapped in catch (Exception ignore). The code after it treats "no existing tax data" as "every record may be pushed". A failed query therefore silently permits pushes that locked or already-reported data should block. The caught exception should be rethrown as a KDException with a localized message through ResManager.loadKDString. That means importing KDException. The resource key TaxSrcDataApiServiceHelper_3 is new and must exist in the sit-itc-business resources. The same fail-loud approach is going into TaxPeriodServiceHelper.matchTaxPeriod and TaxTaskServiceHelper.loadTaxTaskEntity, which today return null or fall back to mock data when a load throws. Callers of those helpers that relied on the null or mock fallback after an error need a look. In loadTaxTaskEntity, the mock remains the fallback for a null ID.

Tests should cover four cases. First, a srcDataKey that has both a live row and an "E" row is pushed without error, and only the live row is updated. Second, two live rows sharing a key still throw. Third, on an update the creator and createtime keep their original values while modifier and modifytime change, and a new record gets the operator and the current time in all four fields. Fourth, a failing declaration-data query makes the push throw KDException instead of going ahead. The task-helper test is gaining an expectation of a KDException for an ID that cannot be loaded, which matches this direction.